The view binding classes look up child views through a helper class named ViewFinder. It is imported from odd packages such as unnamed and views, and its method names vary: findViewById, find, findView. These classes should use the standard androidx view binding lookup, so that lookups behave one consistent way across modules.

In ItemLoadingBinding, bind looks up orderHistoryProgressBar with ViewFinder.findViewById inside the labelled missingId block. If the lookup returns null, it breaks out of the block so the missing-id error can be reported. The helper's package is unclear, and other bindings call differently named methods on what is probably the same kind of helper. androidx.viewbinding.ViewBindings.findChildViewById is the standard, nullable lookup that generated bindings rely on. Switching to it keeps the null check and the break intact. Replacing the import and the lookup call is all this file needs. Other modules' bindings get the same treatment, including those using find, findView and the views package.

The null path must still break missingId and report R.id.orderHistoryProgressBar. A test should bind a layout that lacks that id and check the reported name. It should also bind one that contains the id and check that orderHistoryProgressBar is set. Whether the ViewFinder helpers can then be deleted still needs a look.